In the assembler dialect code that strips enum blocks and port define blocks from disassembled source, the local variables have meaningless names like `line1` and `i1`. That makes the index arithmetic in these routines hard to follow. The arithmetic is subtle: removal starts one line before the first `.enum`, the index skips two lines after each `.ende`, and there is an optional input-port block. I'd like these two routines renamed so that each variable says what it holds. Behaviour must stay exactly the same, because callers rely on the returned insertion index.

Two private helpers in the dialect walk the source list from `Z80Disassembler.findBeginningOfDisassembly(code)`. The enum remover finds the first line starting with `.enum` and records the index one before it. It then loops through consecutive `.enum`…`.ende` groups, stepping two past each `.ende`. It clears the sublist from the recorded index up to the current position and returns that recorded index. `removePortDefines` looks for `SourceLine.PORTS_HEAD_COMMENT` by identity. It skips the `.define` lines, checks for a "; Input Ports" block one line ahead and skips its defines too, then advances once more, clears the range and returns where it started. If it reaches a line with an address first, it walks back to `SourceLine.EMPTY_LINE` and returns the index after it. In both methods the current line is `line1` and the saved start is `i1`. These names look like leftovers and hide the fact that `i1` is the start of the range that gets cleared and also the value returned.

I'll rename `line1` to `line` and `i1` to `startIndex` in both methods, and touch nothing else. I considered restructuring the loops, for example pulling the skip-defines step into a helper or fixing the odd formatting where `code.subList(...)` sits on the closing-brace line. I decided against it. Renaming alone is safe to review, while rewriting the index arithmetic could shift the off-by-one offsets that the surrounding comments describe. Both variables are locals, so nothing outside these methods needs to change.

Because the change must not alter behaviour, the existing tests around the enum and port writers are the thing to rely on. They should confirm three things. The enum-removal return value is one before the first `.enum`, and all consecutive groups plus their trailing line are removed. Port removal handles both the case with the input block and the case without it. The fallback path returns the index just after the preceding empty line, and the enum path still gives -1 when there are no enums.